ReceiveActivity's onCreate passes bare integers to the Android APIs: 1 for the window feature meant to hide the title bar, and 0 as the shared-preferences mode. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear, keeping behaviour exactly the same.

In onCreate I call requestWindowFeature(1) under a comment about hiding the title bar, and getSharedPreferences(Const.pname, 0). The literal 1 is Window.FEATURE_NO_TITLE and 0 is MODE_PRIVATE, so behaviour is already correct. Only the readability is poor. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. Since ReceiveActivity extends FragmentActivity, which is a Context, MODE_PRIVATE resolves unqualified and needs no Context import. UnlockDialog is a DialogFragment, not a Context, so there I have to write Context.MODE_PRIVATE and import it. The same goes for the test base's prefs() helper.

Both constants have the same values as the literals, so nothing observable changes. The window and fullscreen flags and the preferences file name stay as they are. I'll leave the placeholder Facebook app ID alone because it isn't part of this task. No new test is needed. The existing tests that read prefs should still pass, since the shared file and mode are unchanged.